The about screens call AboutView through several overlapping entry points: create, inflate, bind, from, plus both getIconView() and iconView. Each screen looks a little different, which makes them hard to read and keep consistent. The invoice about screen should use the same consolidated AboutView entry points as the other about screens, so all of them inflate and bind AboutView the same way.

InvoiceAboutFragment gets its layout from AboutView.create(inflater, container) in onCreateView. In onViewCreated it wraps the view with AboutView.bind(view) and then sets the icon, app name and about text. The mortgage fragment does the same job through AboutView.inflate. The budget fragment uses bind. BillAboutActivity uses from(contentFrame). So there are two binding names and two inflation names for one job. The AboutView API is being reduced to inflateFragment for fragment inflation and createFromView for wrapping an existing view. That means this fragment has to switch to those names too, or it probably stops compiling once the old ones are gone.

This fragment needs no other edits. The setter calls and setToolbarTitle stay as they are, and this fragment does not touch iconView or SkinManager. The other about screens, and AboutView itself, change along with it. Any remaining callers of create, bind, inflate or from elsewhere still need a search. A check should confirm that the invoice about screen still inflates, with its icon, name and text set as before.